When the POI reader loads a workbook, formula cell references are resolved in an unpredictable order rather than in the order the cells were read. Resolution should follow worksheet, row and cell reading order so that loading is deterministic and repeatable.

Right now the reader collects every formula cell into a HashMap keyed by the POI cell, mapping to our own Cell. After all worksheets are read, it resolves references over `formulaCells.values()`. The POI key is never looked up. It only decides iteration order, and that order comes from hash codes, so it has nothing to do with sheet, row or column. Anything sensitive to resolution order can therefore differ between runs. That includes, probably, the order in which references get attached or errors get reported.

Since the key is unused, I'll switch to an `ArrayList<Cell>` and append each formula cell as it is read. `forEach(this::resolveReferences)` then runs in reading order. Resolution still happens only after every worksheet's used range is known, so cross-sheet references behave as before. A LinkedHashMap would also fix the ordering, but it would keep a map nobody reads. A test should load a workbook with formulas across several sheets and check that cells are resolved in sheet, row and column order on repeated loads.